When the system kills the launcher's process while the settings screen is open and later restores that screen in a new process, it can break: no home exists yet, so nothing has installed the navigator's screen for the settings to read. The restored settings should open normally, with their rows, before any home is made.

Today HomeActivity builds the HomeScreen, attaches its media section, and installs it on the ScreenNavigator as rootScreen and currentScreen. Settings restored in a new process read the navigator's screen before any HomeActivity has run, so rootScreen is still unset. My plan is to build the root screen, with its HearingAidMediaSection, in LauncherApplication at start and install it the way setScreen does. HomeActivity then reuses that screen the first time, when it has no view yet, and builds its own only when a home is made again. Moving the building into one static factory on HomeScreen keeps the two places from drifting.

One edge case follows from this. The widgets setter saves and restores the list's scroll place through viewHandler.getView(), and before the first home there is no list, so it has to tolerate a null view. The test restores SettingsActivity from a saved Bundle with no home. After idling the main looper, it should find the look category row.